Across the fragments, the code checks the current display mode by comparing CommonInfo.showMode against the bare literal 3. Readers cannot tell what 3 means, and the checks are easy to get wrong or to miss when the value changes. The checks should name the mode they test.

In this calculator fragment, two places test CommonInfo.showMode == 3. The first is in the setup path that picks mainTitle: in mode 3 it reads STOCK_INFO_TITLE from messageProperties, and otherwise it reads TAG_TITLE from the arguments. The second is in onCreateView, which inflates actionbar_normal_v2_long_button in mode 3 and a different bar otherwise. The same literal appears in many other fragments, with comments that only say "show mode 3". Mode 3 is the multiple-window mode, so I refer to it through a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, whose value stays 3.

The swap has to be a pure rename: every comparison keeps the same operator and branches, and behaviour does not change as long as the constant equals 3. I go through every fragment that compares against 3, including ones outside this file. A test that matters is a plain check that the constant equals 3. Beyond that, each screen should pick the same action bar and title as before in mode 3 and in the other modes.